When the load-more row of a paged list is bound more than once before the next page arrives, for example after a scroll back and forth or a rebind, the adapter asks for the same page again. This produces duplicate network requests and can append the same batch twice. Each offset should be requested only once until its page has been delivered.

Today, binding the load-more row posts a runnable that calls onLoadMore(false, null, dataSet.size()). The call is posted so the adapter is not changed while RecyclerView is still binding. Nothing records that a request for that offset is already in flight. Every rebind of the loading row before addElements runs therefore fires another onLoadMore with the same offset. I will remember the offset of the outstanding request in a field, mLoadingOffset, starting at -1. Inside the posted runnable I compare it against dataSet.size(). If they match, I skip the call. Otherwise I store the size and call onLoadMore. Doing the check in the runnable, not at bind time, keeps it in step with the size that is actually sent.

addElements resets the field to -1 at its top, whatever clear or loadMore is, so the next page, a cleared reload or a null or empty page all unblock the following request. One gap probably remains. If the load fails and addElements is never called, the offset stays blocked. The reload path still needs a look to confirm it resets the state. The pager adapter elsewhere gets the same guard. A test should bind the loading row twice before delivering a page and expect one onLoadMore call. After addElements, a new bind should trigger the next offset.